In Scene2D, the private field that records whether the current touch gesture belongs to the HUD is misspelled as "hub" instead of "hud". This makes the touch-routing code harder to read and search. It should be named consistently with the HUD it refers to.

The field `_hubTouch` in Scene2D stores the result of `_camera.hud().onDown(event)`. It is set only on ACTION_DOWN and ACTION_POINTER_DOWN, so a gesture that starts on the HUD stays with the HUD through its up and move events. It then decides whether `onScreenTouch` is forwarded to the HUD, and it is also the return value. Everything around it, including the javadoc "hud的touch事件", says "hud", so "hub" reads as a typo and could send a reader looking for a hub concept that does not exist.

I'm renaming it to `_hudTouch` at the declaration, the three uses in the touch handler, and the explanatory comment, which names the field. It is private, so nothing outside this class should need to change, though a quick search for the old name is still worthwhile. Behaviour stays identical, so no new test is needed. Any existing touch-routing test should pass unchanged.